The activity screens that find their views still cast every findViewById result by hand to TextView, MyEditText, Button, CheckBox and similar types. The casts are redundant now that the lookup can infer the target type. They add noise, draw lint warnings and make the setup code harder to read. The wanted outcome is the same view lookups without the explicit casts, across these screens, with behaviour unchanged.

In SetPwdActivity.init, each view lookup except the ll_back one is wrapped in an explicit cast: (TextView) for mPromptInfo2, (MyEditText) for both password fields, (Button) for mBtnComplete and (CheckBox) for the see-password box. findViewById is probably generic in the SDK this builds against, so the cast adds nothing and can go. The field or local declaration's type drives inference. For the local CheckBox seePassWord the declared type covers it. For fields like mEdtInputPassWord the field's declared type must match the view, which I assume it already does because the casts compile today.

A wrong type in the layout still fails the same way, with a ClassCastException at runtime, so behaviour doesn't change. The listener wiring, setClickable(false) and setBtnCompleteNotAvailable stay exactly as they are. The same cleanup goes to RegisterActivity, FindPwdActivity, ChangePasswordActivity, SedentaryRepeatActivity, AppUpdateActivity and the other screens, including view.findViewById inside adapters. This is a pure refactor, so there is no new test. A build plus opening each screen once to confirm nothing throws is enough.